The menu adapter, like several other list adapters in the app, casts values it reads from typed collections to the type they already have. Examples are a menu read from the menu list, the title string returned by getGroup, and the sub-menu read from a menu's sub-menu list. These casts add noise and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In MenuAdapter, getGroupView does `(Menu)menuList.get(groupPosition)`. getGroup returns `(String)menuList.get(groupPosition).getTitle()`. getChildView and getChild both cast to `Menu.SubMenu` an element taken from `getSubMenuList()`. These casts are only redundant if menuList is a generic list of Menu, getTitle returns String, and getSubMenuList returns a list of Menu.SubMenu. That means every cast is a no-op, and dropping it changes no bytecode path and no runtime behaviour. I'm removing the casts and leaving the view casts like `(TextView)v.findViewById(...)` alone. findViewById may well return View in this build, and then those casts are needed. The one exception elsewhere is a cast to View itself in the music station adapter, which is redundant either way.

The same cleanup goes into the sibling adapters for music stations, OLife and the music wall, so the pattern stays consistent across them. This is not a feature change, so there's nothing new to test. What matters is that the project still compiles. If it compiles, the element types are what I assumed and behaviour is identical. Existing behaviour stays pinned by what's already there: getGroup still returning the title, which may be null or blank, and getChild returning the SubMenu at that position.